List-type data validations have no test coverage in the grid client tests. A cell under a list validation should reach the browser marked as a list, pointing at a dropdown menu that holds the allowed values, and carrying the validation's error message. The AJAX request for a cell's list values should answer with what the list holds right now. For a list drawn from a cell range, that means edited values, not the values from when the workbook loaded. These behaviours need pinning so a regression in dropdowns or stale list values gets caught.

The existing tests in GridClientTest cover custom formula validations through the validate helper and check the rendered page through browser.request. Nothing exercises list validations. A list validation has two parts that can break separately. One is the markup a cell gets when the page is rendered: a list type, a reference to a menu, and the message. The other is the AJAX call that returns the list's items for a given cell. I want one test that covers both, plus one check that the values are read live.

I build the workbook in memory with POI rather than adding a fixture file, so the test states its own setup. The sheet holds an explicit list ("red", "green", "blue") on rows 1–4 of column A, with an error box. It also holds a formula list pointing at $D$1:$D$3 on rows 1–4 of column B, with S, M, L written into column D. I open it with browser.open(book, dir). The menu id is generated, so the assertion cannot hard-code it. I capture it as menu\d+ and use a backreference to require that the MENU element with that ID exists. That MENU's VALUE attribute holds escaped nested markup, so the pattern has to match the doubled entity escaping and the &quot; around item text.

For the AJAX side, a small listOf helper posts kind "getvalidatevalue1" with the row and column. It also sends a cellentervalue of "purple", which is not in either list. The answer should be the list itself, whatever value is entered. Row 3 of column A should give the explicit values in order. Then I edit D2 to "XL" through the existing ajax helper. Row 2 of column B should now give S, XL, L. That last check is the important one: it pins down that the formula range is evaluated when the request comes in, not captured when the page is built.

Only this test class changes. It needs the POI imports for the workbook, the validation helper and the range list. The helpers the test relies on probably already exist in the class, but their signatures still need a quick look.